In the player screen, the timer that starts after the user seeks has names suggesting it hides something, such as the on-screen controls. It actually appears to drive what happens once seeking stops: each seek sets a pending flag and restarts a 4000 ms countdown, after which playback probably continues at the new position. The misleading names make the seek-and-resume logic hard to follow and invite wrong fixes. The field names, the scheduling method and its comments should describe what the timer really does. Behaviour must not change.

In PlayerCanvas, each seek path sets pendingSeek to true. If timerActive is false, it calls scheduleHide. That method cancels any existing hideTimer (inside a synchronized block on that timer) and any existing hideTask, nulls them, then creates a new RefreshTask bound to the canvas and schedules it on a fresh Timer for 4000 ms. Only one countdown is ever pending, and every new seek restarts it. A comment in the case 0 branch says timerActive is cleared before pausing, so the scheduling call always runs after a seek.

Nothing in that flow hides anything. The timer is the delay between the last seek input and the point where the pending seek is acted on and playback probably carries on. I have not confirmed what RefreshTask does when it fires, so I should read its run method before settling on a name. The seek handling, the pause before seeking and the pendingSeek flag all point to resuming as the purpose. The "hide" names look like a leftover or a guess, and they suggest the task belongs to the overlay or controls logic. A reader trying to change seek timing could easily overlook it.

I will rename the two volatile fields to resumeTask and resumeTimer and the method to scheduleResume. I will also update the comment in case 0 that mentions the old method name. I considered folding the timer into timerActive or moving the logic into RefreshTask. Either would change structure and could change timing, and the goal here is clarity with no change in behaviour. A rename keeps the cancel-then-reschedule order, the synchronization on the timer object and the 4000 ms delay exactly as they are. The Javadoc on the method already speaks of the RefreshTask and the restarting countdown, so it can stay.

Everything else that uses these names must change with them. That means the constructor, which resets both fields to null, and the four seek call sites that guard on timerActive. The fields are private and the method is private final, so no other class can refer to them. I should still search the file for any remaining "hide" identifiers tied to this timer. One example would be a cleanup path that cancels the timer when the canvas closes, which must use the new names. Otherwise the build will fail, or worse, the wrong field will be touched.

Since behaviour should stay the same, a test should pin down the current timing. After a single seek, exactly one RefreshTask fires after about 4000 ms. Repeated seeks within that window cancel the previous task, so only the last one fires. No task is scheduled while timerActive is true. The constructor should leave both fields null. Where timers are hard to exercise, a check that the code compiles plus a manual seek-and-wait on a device would at least confirm nothing regressed.